The spear thrust enchantment can be put on spears, but it does nothing: a charged thrust deals the same damage with or without it. The enchantment should raise the thrust damage according to its level, so that enchanting a spear is worth doing, while unenchanted spears keep hitting exactly as hard as they do now.

Right now the thrust loop in SpearItem computes a single baseDmg as material.attackDamage times damageMultiplier and gives it to every pierced target within THRUST_REACH, with no falloff. Nothing in that path looks at the stack's enchantments, which is why the spear thrust enchantment has no effect. The cleanest fix is one more factor in that same expression: read the level with class_1890.method_8225(SpearEnchantments.SPEAR_THRUST, stack) and pass it to the enchantment's own getDamageMultiplier. That keeps the per-level scaling in the enchantment class rather than hard-coding numbers in the item, much as the mace reads its breach level and asks the enchantment for the bypass value.

The main edge case is level 0. getDamageMultiplier has to return exactly 1.0 there so unenchanted spears are unchanged, and I should confirm that in SpearEnchantments. Because baseDmg is shared, every pierced target gets the boost equally, which keeps the no-falloff rule. A test should show an unenchanted thrust is unchanged and that higher levels scale damage for every target, not only the first.